The location access screen binds its views wrongly. The skip and permit buttons end up swapped on the binding, so the handler meant for one button runs for the other. The included toolbar is read back as the wrong binding type, so it does not match what the location access binding now expects. The white toolbar setup still uses the old app bar field and the old rebind call. I want both screens to inflate with every view in its right place, the toolbar tied to its parent binding, and the first full rebind requested, so that the permission flow behaves as labelled.

Right now the location access branch of the mapper calls ViewDataBinding.r with a count of 7 and the binding's includes and viewsWithIds arrays, then casts slot by slot. It casts slot 1 to ToolbarBinding, but the LocationAccessBinding constructor takes an AppBarToolbarBinding. It also passes button6 before button5, while the constructor's parameters are skipButton then permitButton. Slot 5 should be the skip button and slot 6 the permit button, so today the two come out reversed. After building the binding, the mapper links the included toolbar by hand through its n field, but only when the toolbar is non-null.

The binding class can now map its own views through mapViews. Its constructor also calls setContainedBinding(toolbar). So I let the mapper call mapViews instead of repeating the count and the array names. The slot layout then lives in one place. I am keeping the explicit casts, with their comments on the fixed view order, since the indices still matter. I am dropping the manual parent link, because the constructor now does that job and linking twice is pointless. One edge case is the removed null guard. I still need to check whether setContainedBinding tolerates a null toolbar, in case the include can be missing from the array.

The white toolbar branch has the same kind of drift. WhiteToolbarBinding passes the app bar up to its superclass as appBarLayout, so the tag clearing has to use that field name. The binding also exposes invalidateAll, which sets dirtyFlags and requests a rebind, so I call that in place of p(). Other mapper branches probably build toolbar bindings in a similar way. They deserve a look for the same stale names and casts, but I am not assuming any are broken.

A test should inflate the location access layout through the mapper. It should assert that skipButton is the view at slot 5, that permitButton is the view at slot 6, and that toolbar is an AppBarToolbarBinding contained by the parent binding. The root layout's tag should be cleared, and the binding should be stored under R.id.dataBinding. For the white toolbar, the test should check that appBarLayout's tag is cleared and that the first bind is pending after creation.